VipStatusTest starts the stub server before its tests but never shuts it down afterward. A VIP order paid in this class leaves student01 marked as VIP for whatever test classes run next. Each test class should start from the server's original data set.

Right now VipStatusTest has a @BeforeClass hook, startServer, that calls StubServer.start(), and there is no matching teardown. The tests here pay an order, which makes student01 VIP on the stub. Since nothing stops the server, that state probably carries over to later test classes in the same run. Those classes would then see student01 as VIP instead of the data set they expect, so their results depend on run order. I need to check whether StubServer.start() reloads its data when the server is already running. The comment I'm writing assumes a stop followed by a fresh start returns to the initial data.

The fix is a static @AfterClass method that calls StubServer.stop(), plus the org.junit.AfterClass import. I'm tying cleanup to the class lifecycle, like the start, so the server comes up once per class. An @After that resets state after each test would mean restarting per test, which is more than the class needs. A comment will say why the stop matters here. A good check is to run another class that expects student01 to be non-VIP right after this one.